The delete confirmation in DeleteClickListener calls the dialog builder through single-letter methods (a, b, c), so it can't be read, and a comment has to explain them. It should use the standard AlertDialog.Builder calls, matching the cleanup happening elsewhere in the app, with unchanged behavior.

Right now onClick builds an AlertDialog.Builder from adapter.context and calls builder.a with the message, b with "Yes", a again with "No", and then c. A comment says the single-letter methods are called as given. With a appearing twice, a reader can't tell what is message and what is button without that comment. MainActivity's save confirmation is getting the same treatment: message, positive "Yes", negative "No", then show. So I map a(message) to setMessage, b to setPositiveButton, a(button) to setNegativeButton, and c to show. I keep the single DeleteConfirmListener for both buttons, since it tells them apart by which.

I trim the comment to the part that still explains something, the shared listener. The AlertDialog import probably already resolves, because the class names AlertDialog.Builder, but that is worth a check. A test should confirm that tapping Yes fires DeleteConfirmListener with the positive which value, and that No fires it with the negative one.